The hub screen no longer builds against the current hub manager. Authenticating the user for the hub service now reports its result through an RxJava-style observer, not the old success/failure callback, and the hub config's contextual address has a different accessor name. The hub fragment needs to follow both so the app compiles, the hub still logs in, and the contextual page still loads.

Right now requestHubToken hands HubManager.authenticateUser an anonymous ResultCallback<HubLoginToken>, with onFailure posting the exception message to the activity and onSuccess logging receipt of the token and posting the follow-up work. loadContextualView reads the URL through getHubConfigDetail().getContextualUrl(). The manager now probably expects an observer, the same move the neighbouring fragments are making to io.reactivex DefaultObserver and retrofit2 callbacks. So I swap the import and the anonymous class for DefaultObserver<HubLoginToken>, rename onFailure to onError and onSuccess to onNext, and keep both bodies as they are. I could wrap the old callback in an adapter at the call site, but that keeps a second callback style alive for one caller; matching the manager's type directly is simpler and consistent with the other fragments.

DefaultObserver also declares onComplete, so I need to check this anonymous class implements it somewhere; otherwise it won't compile. I should also confirm authenticateUser emits the token once via onNext and never completes without emitting, or the fragment would just sit waiting. For the URL, I use getContextualGadgetUrl and keep the TextUtils.isEmpty guard and the ensureHubToken(forceLogin) check unchanged. A test should check that an emitted token runs the success path, that an error's message reaches the activity, and that an empty contextual URL still skips loading.